The ad banner fragment reads its XML attributes by hard-coded numeric positions tied to a hand-maintained attribute array. If the attribute set is reordered, or an attribute is added to it, these positions silently point at the wrong value, and IDs, keywords or flags end up swapped. Attribute reading should stay correct however the attribute set changes, with no manual index bookkeeping.

In onInflate, AdBannerFragment obtains styled attributes using StyleAttrs.AdBannerFragment and then pulls each value by literal index: 0 for adMobId, 5 for moPubId, 4 for keywords, 7 for testDevices, 3 for headerText, 2 for bodyText, 1 for adsEnabled and 6 for startWithMoPub. A comment says these indexes follow the order of that array. Nothing enforces that, so any edit to StyleAttrs, or a different sort order from how the attributes are declared, feeds a string into the wrong field or reads a boolean from a string slot with no error raised.

I'd rather use the generated R.styleable.AdBannerFragment array and its per-attribute index constants, such as AdBannerFragment_adMobId, than keep StyleAttrs and add named constants to it myself. The build tool produces and orders these, so they can't drift. This depends on a declare-styleable with all eight attribute names being present in the resources, which still needs a look. StyleAttrs may have no other users afterward. The false defaults and the recycle call stay as they are. A test should inflate the fragment from a layout that sets every attribute to a distinct value, then check that each field holds its own value.